The approval-bill test scenarios hand-copy facts the form metadata already holds. Each one spells out control types, which plugins each child form carries, query-entity fields, and the opened form's type, entity and plugin list. This makes scenarios long and brittle: every plugin or layout change means editing many fixtures, and a fixture that drifts from the real form still passes. The scenario should state only what is specific to it (data, steps, deliberate overrides) and take everything else from the forms themselves.

Right now the scenario template for the approval bill declares about ten controls with their classes, including labels, a QR code, containers, a tab, the approval record and the report list. It lists the plugin classes for hsas_approvebill and hsas_calapprovebilldetail, a query entity hsas_approvespecialrulequery_t with its fields, and an open block that repeats the list type, the hsas_approvebill entity and the CalApproveBillList plugin. Nearly all of this is a copy of metadata. The harness can probably resolve it once the formId is known, so keeping it in every fixture only makes the fixtures drift. The same pattern runs through the template, preview, allot bill, period and list tests, so I am trimming them together.

I am not deleting the override blocks outright. I keep the ones that look deliberate. The two report forms hsas_salarydetailrpt_inh and hsas_salarysumrpt_inh keep empty plugin lists, probably so the scenario does not run their real report plugins. overallview and flexpanelap7 stay pinned as containers, probably because the steps rely on that treatment. The %FORMS% placeholder stays, so individual cases can still add child forms. The open block shrinks to just the formId. Other scenarios keep fields like status, pkId, parameter and customParams, so those stay expressible.

The main risk is a fixture that quietly depended on a hand-written value that differs from what metadata gives, for example a plugin list, a control class or the query-entity fields the special-rule lookup reads. The scenario needs to produce the same output and the same dump of hsas_approvebill as before, without the removed declarations. If it does, that shows the inferred setup matches the explicit one. Any case where it does not should fail loudly rather than behave differently.